When a value is set programmatically on the range seek bar, the thumb often lands in the wrong place. The position comes from a fixed curve of fractions that ignores the bar's absolute minimum and maximum, and that same curve is applied to every number type, not just integers. So the value read back after setting it can differ from what was set, and on ranges other than the one the curve was tuned for the thumb sits visibly off. Setting a value and reading it back should give the same number for every number type and any absolute range.

Right now valueToNormalized checks only for a zero span between absoluteMinValuePrim and absoluteMaxValuePrim and returns 0 in that case. Otherwise it runs the value through a piecewise table of bands (0–10, 10–15, up to 55–100 and a catch-all) that yields a fraction directly: 30 becomes 0.502, 55 becomes 0.78, 100 becomes 0.89. Those fractions never look at the absolute range, and the table is used whatever numberType is. A Double or Long bar on, say, 0 to 50 therefore gets a position from a price curve it never asked for.

The real requirement is that valueToNormalized be the inverse of normalizedToValue. For non-integer types that inverse is plain linear: subtract the absolute minimum and divide by the span. For an Integer, normalizedToValue probably goes through the price scale in NumberType.toNumber, so the inverse has to undo that scale. I still need to look at toNumber to confirm its band edges and slopes match what I invert. Once I have that, I go from the price value back to the linear value it came from, for example 30 in the 25–35 band gives (30 − 25) × 1.17 + 49.1 = 54.95. I then turn that linear value into a fraction of the real absolute range.

I could keep returning fractions and just rescale them, but working in linear units and dividing by the span once is clearer and carries over to any range. I put that division in a small helper, linearToNormalized. Because toNumber truncates, a position that lands exactly on the linear value could read back one less through floating-point error. So the helper nudges the point 0.001 past it. That is small enough not to cross into the next integer on any realistic span, but I want a test to hold it.

Edge cases worth checking are the band boundaries. 10 stays in the first band and maps to 11.7. 10 < v < 15 uses the second band. A value of 100 or more, and any negative value, falls to the last branch, which maps to value − 2. Negative integers used to extrapolate from 0.89 and now do not, so I should check that toNumber agrees there too. The zero-span guard stays first, so nothing divides by zero. Other code that calls normalizedToValue or toNumber may also need changes to stay consistent, and I should look at it.

Tests should pin round-tripping. For an Integer bar on 0 to 100, 30 should give 0.5495 plus the nudge, and converting back should give exactly 30. The same should hold at 10, 15, 20, 25, 35, 45, 55 and 100. For a Double bar on 0 to 50, 25 should give 0.5. A zero-span bar should give 0.